The JDBC data source has three problems. Changing the out type value does not make its parameters appear; they show up only after some other setting change forces the parameter list to be rebuilt. An error while reading a result set is logged, and the caller then gets whatever partial results exist as if the read had succeeded. A null value in a scalar column throws a NullPointerException during type conversion. Wanted: out type parameters are picked up right away, result set errors reach the caller as failures, and null column values come back as null.

In getParameters, the cached list is rebuilt only when m_ArgsChanged is set. The setters for SQL, connector, timeouts, fetch size, max rows and in-parameters set that flag, but setOutTypeValue only stores the value and marks the source dirty. The existing comment says so outright. The rebuild already calls extractParameters on m_OutTypeValue, so the missing piece is the trigger. I'll have setOutTypeValue set m_ArgsChanged the same way the other setters do. The alternative would be to always rebuild, but that throws away the caching the other setters rely on. I'll also update both comments in getParameters to match.

In the result set reading code, the catch block logs "ResultSet error" and then falls through to return results, which is probably incomplete. I'll keep the log and rethrow as a DataException with the same message and the cause attached. I still need to check that the method's signature allows DataException to propagate, and that callers don't depend on a partial list coming back.

In the per-column conversion, the string case calls osource.toString() without checking for null, and the comment notes that the other conversions have the same assumption. Guarding each case separately would be repetitive and easy to miss in one place. Returning null before the switch whenever osource is null covers every column type at once. Tests should cover three things: setting an out type value that contains a parameter shows that parameter in the very next getParameters call; a failure partway through reading a result set raises DataException instead of returning; and a null value in a string column, and in at least one other type, converts to null with no exception.